When the HLS decoder cannot create a MediaCodec for the stream's mime type, the constructor logs the error but still calls configure and start on a null codec. The result is a confusing NullPointerException. Construction should instead fail clearly, with the original cause attached.

In the HLSDecoder constructor, MediaCodec.createDecoderByType is inside a try block that catches IOException. The catch only logs through Application.log().addPlayer at ERROR level. After the catch, mediaCodec.configure and mediaCodec.start run unconditionally. So when creation throws, mediaCodec is still null and the next line fails with an NPE. That NPE hides the real cause, which was only written to the log. The comment says the codec is configured and started at once so decodeLoop() can run right after construction. A half-built decoder therefore has no use, and letting construction "succeed" without a codec is not an option.

I'll move configure and start into the try block. After logging, the catch will throw an IllegalStateException that wraps the IOException. An unchecked exception keeps the constructor signature unchanged. I still need to check whether the callers that create HLSDecoder handle construction failure. A test should force createDecoderByType to throw an IOException. It should then check that an IllegalStateException comes out with that IOException as its cause, and that no NullPointerException is thrown.